MyConnectionsQuery, like the other query classes in the coreapi package, pulls its adapter, scalar-adapter, JSON writer and `obj` helper types from the Apollo API package. The rest of the app's runtime works with the equivalents under `com.valsafen.android.internal`, so these queries probably don't line up with it. They need to build and serialize against those types, with their behaviour unchanged.

MyConnectionsQuery takes `Adapter`, `CustomScalarAdapters`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. It also uses `Optional`, `Query` (aliased as `Operation`) and `CompiledField` from the same package. The first four are the types that variable serialization and response adapting go through. Those probably have to come from the app's own runtime packages so that `MyConnectionsQuery_VariablesAdapter` and `MyConnectionsQuery_ResponseAdapter` agree with the caller. `Optional`, `Operation` and `CompiledField` can stay on Apollo. The replacements have unclear short names: `ck.h`, `yj.b` and `yj.d0`.

I'll import them under aliases: `h as JsonWriter`, `b as Adapter`, `d0 as CustomScalarAdapters`, plus `yj.obj` by name. That leaves the class body untouched. Renaming every use in the body would be churn and easy to get wrong. The same rewiring has to happen in the sibling query files. Some of them import plainly named `ck.JsonWriter`, `yj.Adapter` and `yj.CustomScalarAdapters` instead of aliases. Whether both forms really resolve in those packages still needs a look. I also need to confirm that `yj.obj` has the receiver and signature the body expects. A test should compile the module and serialize MyConnectionsQuery's variables through the new writer. It should also parse a sample response, so that a mismatched type shows up.